The privacy statistics data and the StatType list are separate today. A card built from a StatData entry has no way to know which stat it belongs to, and no common way to read its count without checking each subclass. We want every stat's data to carry its kind and a plain count. The card can then show the stat's icon and name and get a stable test tag for each stat.

StatData is a sealed class with four data classes: AdsBlocked, MalwareBlocked, PrivateData and RealIpHidden. Each holds an Int through the internal open `data` property and gives its own title, and PrivateData also overrides the data string. Nothing ties a subclass to the matching StatType entry, so code that draws a card would have to branch on the subclass to find the kind. Because `data` is internal, it probably can't be reached cleanly from a UI module. I'll add an abstract `type` that each subclass overrides with its StatType: ADS_BLOCKED, MALWARE_BLOCKED, PRIVATE_DATA and REAL_IP. I'll also add a public `value` getter on the base class that returns `data`. I could put the mapping in one `when` on the sealed type, but an abstract member makes the compiler demand it in every new subclass. It also keeps each mapping next to its title string.

StatType now needs an `icon`, which for now is the shared ic_stats drawable, and a `statName()` for labels and test tags. Those are coming in the enum alongside this. Callers that match on subclasses may be able to use `type` instead, which still needs a look. A unit test should check that each subclass reports its exact StatType, and that `value` equals the count it was built with. PrivateData, whose data string is formatted differently, should be covered too.